In the train records screen, a load that fails because the service can't be reached leaves the search spinner spinning forever. The pull-to-refresh header does close in that case, but the spinner started by a search or reload does not. The user is left unsure whether anything is still happening. Both spinners should stop on failure, and a later refresh should still go through and show the records once the service is back.

In TrainRecordFragment the failure callback, onCallbackFromThreadWithFail, clears isRunning and calls onLoad(). That is probably enough to collapse the XaListView refresh header. It never touches pro, though, and pro is the progress view a reload or search makes visible. So when the request fails, that spinner stays VISIBLE. The success path presumably hides pro already, so the fix is to hide it on failure too. I'll set pro to GONE in the failure callback next to the existing reset. I'm not adding a separate cancel path, because the callback is already the single place where a failed command comes back. Clearing isRunning there is also what lets a later refresh start instead of being skipped as still running.

The test in TrainRecordTest needs to cover three things. First, stop the stub server and start a refresh, then wait until the list header's height drops to 0. Next, call reload on the records fragment and check that the "pro" spinner is VISIBLE, then wait for it to become GONE. Last, sign in again and refresh, and expect a row for 钱小红, which shows the failed load left nothing stuck. Signing in again is probably needed because the stopped server affected the session; that still needs a look.